The dependency component holds a scoped provider for the remote configuration implementation (`RemoteConfigInterfaceImpl`) under the field name `eventMapper`. The name doesn't match what the field provides, so anyone reading the wiring or the view-model factories that pull from it is misled into thinking an event mapper is being injected. The field should carry a name that says it supplies remote configuration, and every place that reads it should use that name. Behaviour must stay exactly the same.

In `AppComponent`, the field `eventMapper` is a `ScopedProvider<RemoteConfigInterfaceImpl>`. It is built with `DoubleCheckProvider.provider` around switching-provider case 6. Case 4 reads it as a `RemoteConfigInterface` to construct `PhoneStateLifecycleObserver`, and that observer is in turn stored in a field named `eventTracker`. The naming is confusing, and the remote-config field is plainly misnamed. I'll rename it to `remoteConfig` so it matches the type it provides and the local variable name `remoteConfigInterface` already used at its read site.

This is a pure rename. The declaration, the initialisation that keeps index 6 and the double-check wrapping, and the `.get()` in case 4 all change together. The field is public, so other classes reach into it. `ViewModelCImpl` reads `this.appComponent.eventMapper.get()` in three factory methods: `createMergeInitUseCase`, a method that builds a session-restore flow with the saved-state handle, and the one that also takes `newOpenDranebexChatUseCase()`. All three have to switch to `remoteConfig` at the same time or the build breaks. I'll search the project for any other `.eventMapper` readers before finishing. I'm deliberately not renaming `eventTracker` or other oddly named fields here; that would widen the change beyond this fix.

Since nothing changes at runtime, the compiler is the main check. A useful sanity test resolves the component and asserts that `PhoneStateLifecycleObserver` and the use cases built in `ViewModelCImpl` receive the same singleton `RemoteConfigInterfaceImpl` instance as before. This confirms the scoping survived the rename.